The permission-check methods in TaskViewData name their parameter `taskVM`, even though it is a plain `Task` model and not a view model. The same goes for `updateTaskMemberStar`. The `canEdit…`, `canAdd…`, `canDelete…`, `canExit`, `canCopy` and similar checks all have the misleading name, which makes the class harder to read. It also clashes with `canApplyRejectMember`, which already calls its argument `task`. The parameters should be named for what they really are, consistently across the class. Behaviour must stay exactly the same.

Each permission predicate in this class takes a `@NonNull Task` and reads `permission`, `is_lock` and, in `canExit`, also `charge_user_account_id` and `members`. The rule is the one stated in the comment above `canEditStatus`. `Task.Permission.Charger` always passes. `Member` passes only when `is_lock` is false. `canCopy` passes for anything other than `None`. `canDelete` and `canEditLock` need `Charger`. The parameter is called `taskVM` everywhere, which suggests a view-model wrapper, but the type is the domain `Task`. The one exception is `canApplyRejectMember(Task task)`, so the naming is inconsistent inside a single class. `updateTaskMemberStar` has the same problem: it passes `taskVM.task_id` and `taskVM.project_id` to the repository and sets `taskVM.is_favorite` inside the `Action1`.

The cause is only naming. Nothing about the logic is wrong. My plan is to rename the parameter to `task` in every affected method and change each use inside the body to match. In Java the parameter name is not part of the signature, so callers are unaffected and no other file needs to change. In `updateTaskMemberStar` the parameter is `final` and captured by the anonymous `Action1`. The renamed `task` is still final, so the capture compiles just as before.

I looked at a wider cleanup the code seems to invite. Many of these methods repeat the same `Charger || (!is_lock && Member)` expression, and they could share a helper. That would still change structure, though, and a reviewer would then have to check every method for equivalence. A pure rename is trivially behaviour-preserving. I also leave `taskMemberVM` in `canExit`'s loop alone. That name is also questionable, but it is a local that this task is not about, and it avoids widening the change. The odd spacing and the blank first lines in `canEditStatus`, `canEntrust` and `canEditLock` stay as they are, and so do the redundant parentheses in `canLinkFolder`.

The risk to watch is shadowing. I need to confirm that none of these methods refers to a field named `task` that the new parameter name would now hide. In the bodies I am touching, every reference is meant to be the parameter, and `mGlobalEntity` and `mTaskRepository` keep their `m` prefix, so no collision is visible. Still, a quick search of the class for a `task` field is worthwhile before I finish. I also have to rename every occurrence in each body. A missed `taskVM` would simply fail to compile, so the compiler catches any slip.

Edge cases do not change. `canExit` still returns false for a `Charger` whose `charge_user_account_id` equals the current user's `contactId`. It also still returns false when `members` is null or empty, and it still relies on `TaskMember.equals` matching the current user. `is_favorite` is still set only in `doOnNext`, after the repository emits.

For tests, the existing behaviour is what they should pin down, because it must be identical before and after. That means a table over `permission` values (Charger, Member, None) crossed with `is_lock` true and false for the shared predicates. It should also cover the Charger-only checks and `canCopy` rejecting `None`. For `canExit`, the cases are the charger-is-self case, null and empty members, and a member list that does or does not contain the current user. For `updateTaskMemberStar`, a test should show that `is_favorite` is set on the passed `Task` after the repository observable emits.